The in-game menu panel's size is hard-coded as 210 by 200 in three places: the open animation, the frame drawing, and the close animation. Changing the panel's dimensions means hunting down every literal. I want one shared panel width and height so the size stays consistent and is easy to change.

When showMenu is true, the menu draw path calls drawFadeCircle with 210 and 200 to grow the panel. It then calls GraphicsUtil.drawTileFrame with the same pair once the grow animation finishes. When the menu is closing, the else branch calls drawFadeCircle with 210 and 200 again before gotoGame. Those three literals have to agree, or the frame won't line up with the circle animation. Nothing enforces that except care.

I'll replace them with dialogPanelW and dialogPanelH. I still need to check whether these fields already exist in GameScreen or must be declared. Their values need to stay 210 and 200 so the output doesn't change. The left and top placement probably depends on the panel size too, so I should check where those are computed and point them at the same fields if they use the literals. The sub-state content drawn inside the frame may also assume these bounds, and that needs a look. A quick visual check should confirm the panel opens, frames and closes exactly as before.